The view-binding classes for the menu and batch screens look up their views through `R.ViewIds.<name>`. Every other place in an Android project refers to view ids as `R.id.<name>`, the standard resource-id class. These bindings should use that standard form, so that they resolve against the same generated id constants as the rest of the app. That includes BatchManagerMenuActivity's binding, MenuTemplateActivity's, BatchDeleteActivity's, MenuTypeDialog's and any others that use the same form. The screens should bind and react to clicks exactly as they do now.

Right now `BatchManagerMenuActivity_ViewBinding` resolves each view through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`, and passes an id taken from `R.ViewIds`. The views are select-all, title, close, the title layout, the recycler view, the empty view, stop-use, delete, the bottom bar and the loading view. The clickable ones then get a `DebouncingOnClickListener` that forwards to `target.onClick`. The only odd part is the id class. The identifiers after it (`tv_select_all`, `tv_close`, `loadingView` and so on) are ordinary layout id names, and `R.ViewIds` is not the standard place for them. Where `R.ViewIds` comes from, or whether it matches `R.id`, is unclear and needs a look in the project. The intent here is to point at `R.id`.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and leave everything else as it is. That means the same field names, the same description strings ("field 'mTvSelectAll' and method 'onClick'" and the others), the same expected types such as `TextView`, `RelativeLayout`, `EmptyHintView`, `DrawableCenterTextView` and `LoadingView`, and the same listener wiring. I also keep the stored view references (`view2131298902`, `view2131298494`, `view2131298952`, `view2131298530`) as they are, because unbind presumably uses them to clear listeners. Their numeric names are unclear, but renaming them would spread the change with no benefit.

I considered keeping `R.ViewIds` and making it an alias of `R.id` somewhere. That would keep a second, non-standard route to the same constants and hide the mismatch instead of removing it. Using `R.id` directly makes these classes look like every other id lookup in the app.

This is not one file's problem. `MenuTemplateActivity_ViewBinding`, `BatchDeleteActivity_ViewBinding`, `MenuTypeDialog_ViewBinding` and probably other binding classes use the same `R.ViewIds` form, so they all change together, or the project stays half-migrated. Before finishing I should search the whole codebase for any remaining `R.ViewIds` references. If nothing is left, whatever defines that class can probably go, but I still need to confirm what it is. Each renamed id also has to exist under `R.id` with the same name. `loadingView` is camel-case rather than snake-case, so that one should be checked against the layout specifically.

The behaviour that matters stays the same. A missing id or a view of the wrong type still fails at bind time with a message naming the field, as the comments describe. The debouncing still means a double tap reaches `onClick` once. If any `R.id` name differs from the old one, the required lookup will throw right away when the screen opens, not leave a null field behind. That makes mismatches easy to find.

A test should open each affected screen and check that every bound field is non-null and of the expected type. It should then click select-all, close, stop-use and delete and check that `onClick` receives the right view. The same goes for the dialog's cancel and confirm buttons and the template screen's create, back and batch buttons. A build with no remaining `R.ViewIds` references is the baseline check.